The Robolectric device tests each carry their own setup code. The BLE scan test, the device connection test and the device screens test each pair the simulated device, launch the app, wait for the main screen, poll the looper and hunt for views in their own way. Much of this goes through a side helper kit, and one test even signs the rider in and writes Realm records by hand. The same setup is copied in several places and drifts between them. The tests should get signing in, pairing, launching and waiting from the shared app host, so every test prepares the app the way the app itself does.

Right now DeviceConnectionTest gets MAC, image, texts and until from BleTestKit. It calls BleTestKit.paired(true), then host.launch(), then polls with until(host, …) until host.front() is a MainActivity, and assigns that to an Activity variable. Each later wait goes through the same static until. Its closing check uses texts(main).contains(...) to look for the "is disconnected" line. BleScanTest has the same shape, and DeviceScreensTest has its own sign-in, pairing and BooleanSupplier waiting. The cause is plain: AppHost only runs the app, so every test builds its own preconditions and waiting loop.

AppHost now holds MAC, the instance waits until(condition) and until(condition, millis), and launchMain(). launchMain waits at most five seconds for MainActivity and returns it. The default until waits ten seconds and asserts at the end. With these, this test becomes host.pairDevice(), then main = host.launchMain(), then host.until(...) for the pause button going enabled, showing the pause drawable, going back to the record drawable, and finally going disabled. One choice is to keep the static kit and only forward to it. I would rather have the waiting on the host, because it is the host that runs the looper. The tests then read as actions on the app.

For the disconnect message I walk the decor view with AppHost.views(…, TextView.class) and match the exact text "MAC is disconnected". That drops the texts import and MainActivity. I still import image from AppHost, and MAC too. I need to check that pairDevice stores the device the way the scan screen does, so the pause button really becomes enabled. The test should still pin down the full cycle: the pause and record toggles, the "Disconnecting from" toast after the notification intent, the disabled button, the disconnect text and the stopped foreground service.